The video list adapter misreports its changes to the RecyclerView. When an add puts more than one row on screen, only one insertion is reported. Clearing with a null or empty list leaves the shown rows in place and reports a count based on the wrong list. The view can then fall out of sync or crash.

In `VideoListAdapter`, the add path appends `item` to `visibleItems` and always reports one inserted row at `index2`. If the same call has already put something else into `visibleItems` before `item`, probably a placeholder as `ChannelAdapter` does, the reported count is too small. I'll report `visibleItems.size() - index2` rows so the count follows whatever was actually appended. In `setItems`, a null or empty list clears `allItems` but never `visibleItems`. It then reports `allItems.size()` removed, although the adapter shows `visibleItems`, so the two counts can differ.

I'll take the size from `visibleItems` and clear both lists. When `allItems` is still null, a null argument falls into the else branch. I'll turn null into an empty list first, but I still need to check that the else branch copes with an empty list. `ChannelSearchAdapter` has the same add and clear paths and gets the same fix. Tests should check that the insertion count equals the growth of `visibleItems`, that clearing empties what is shown, and that `setItems(null)` works both before and after items are loaded.